When the user creates their home profile through the profile form, the SOS flow does not recognise it as the home address, because the home entry is saved under whatever description the form field holds. Home entries should always be saved so that the emergency address lookup finds them.

saveAction takes the description from descriptionEditText for every entry, home included. According to the comment I am adding, EmergencyAdresses looks the home entry up by the description R.string.zuhause. So a home profile made through the form probably gets stored under a description that lookup never matches. The likely cause is that the field is hidden or left empty for home. That would explain why the SOS tests used to insert a hand-built EmergencyAddress with "Zuhause" directly into the database.

When isHome is set, I force the description to getString(R.string.zuhause). Localised strings then stay consistent with the reader, and nothing depends on what sits in the field. Non-home entries keep the text the user typed. Edit mode reuses the same object, so an old home entry with a wrong description is corrected the next time it is saved. I still need to check how isHome is set in both insert and edit mode. The SOS tests should now build the home profile through the form and then reach the SOS dialog, which pins down this behaviour.